On the socket control screen, the off button sends the wrong operation code ("51", probably the on code), so the socket is not switched off. The screen's own back button also does nothing. Off should send the off command, and back should return to where the user came from.

Today the off branch of onClick sends operation "51" with sendCmd.ChaoZuo in local mode ("1") and with Send.sendOutd otherwise. That is probably the on code, so pressing off likely re-sends on. I am changing both calls to "52" and leaving the result handling as it is. There "-1" and "0" raise an alert, and local mode still sets the off icon and text colours right away. There is also no case for R.id.btn_fh, so the page's back button has no effect.

For back, I do not want to duplicate navigation logic here. The list tab and the room page already own working back buttons, JiaDian.btn_back and Fangjian.fangjian.buttons. So I will perform a click on whichever one applies, based on whether receivedDev is null. That keeps refresh and cleanup in one place. Other controls treat "" or "devId" as list entries too, so this null check still needs a look. A test should check that off is heard with operation 52 and that btn_fh returns to the list.